The broker list request on the identity selection screen fails silently. A network failure or a response that can't be parsed just dismisses the dialog, and the user gets no feedback. Show a short toast in each case so users know the list didn't load.

Right now the onFailure callback only calls existDismissDialog, so a network error leaves the user on a screen with no broker list and no explanation. In the response path, jsonObjectReturn.getInt("code") throws JSONException when "code" is missing or not numeric. The catch only prints the stack trace, which is equally silent. I want two distinct messages, "网络请求失败" for the request failure and "数据解析失败" for the parse failure, so a user can tell them apart.

OkHttp's onFailure runs on a background thread, so the toast there has to go through runOnUiThread. The parsing block appears to sit inside a UI-thread runnable already, judging by its nesting, though that is worth confirming; if so, calling showToast directly in the catch is fine. I also update the comment on getInt so it no longer says no toast is shown. A test should force both a network failure and a malformed body, then check that the matching toast appears.